Today the virus definitions are only refreshed when something explicitly asks for an update. The app starts with whatever definitions it already has, which may be stale. When an update URL is configured, every app start should bring the definitions up to date in the background, without delaying startup.

In the application's startup, the Mavapi library is initialized with a ProtectionCloudConfig and an UpdaterConfig built from MyAppSettings.definitionsUpdateUrl. After that comes uninstall-receiver registration and possibly starting AntivirusService. Nothing triggers an update at that point, so scans run on old definitions until some other path calls the updater. My plan is to call MavapiLibController.getUpdaterController().update() right after initialization. Because it probably does network and file work, I run it on a named background thread rather than the main thread. That keeps Application.onCreate quick, and the name "definitions-update" makes it easy to spot. A scheduled job would also work, but a simple thread at each start covers the need.

I skip the call when definitionsUpdateUrl is empty, since there is nothing to fetch. The result of update() is ignored here. The accompanying test expects that a key file the engine can't verify still gives ERROR_INVALID_LICENSE and leaves the shipped definitions untouched. Because that refused case leaves existing files intact, a failed background update at startup does no harm. Whether the updater tolerates running alongside the realtime service still needs a look.